Java code needs to reach the two-argument click-binding helpers, the top-level one and the one on ViewClickBinder, under the JVM name bindView. Today both compile only as bind. Kotlin callers must keep writing bind(view) { … }, and the debounced click behaviour must not change.

Right now the top-level bind(view, action) and ViewClickBinder.bind(view, action) both call view.clickWithDebounce(action). On the JVM they compile as bind(View, Function0). Java callers in the project probably expect bindView on the file facade and on ViewClickBinder. I could add separate bindView functions, but that gives Kotlin users two names for the same thing. Putting @JvmName("bindView") on both declarations keeps the Kotlin name bind and changes only the JVM name.

The three-view overload ViewClickBinder.bind(root, buttonRoot, button) keeps the JVM name bind and still calls adjustLayoutForKeyboard. I also need to keep the indentation of the object's fun line tidy once the annotation goes in. Any Java code that calls these two-argument functions as bind will stop compiling. I still need to check the Java call sites and whether they go through INSTANCE, since neither function is marked @JvmStatic. A test should call bindView from Java and check that rapid repeated clicks are still debounced.